The dp/sp-to-pixel and screen-size helper class is named DensityUtils2. The "2" suffix implies an older or alternate version that callers have to tell apart, but there is no first one. It should have a plain name. Every caller across the app's Kotlin and Java screens, adapters and views must keep compiling and behave the same.

The helper in package unnamed, DensityUtils2, provides dp2px, sp2px and getScreenWidth. It is used all over: this activity's GridSpacingItemDecoration spacing, chart fragments, search and marketing adapters, SideBar text size, dialogs and more. Nothing about the behaviour is wrong. The suffix is just misleading, and renaming the class to DensityUtils is the clean fix. I won't add an alias or a deprecated DensityUtils2 subclass, because that would keep both names alive and defeat the point.

The rename has to be mechanical. In this activity that means the import and the dp2px(this, 10f) call. Every other file that imports or calls DensityUtils2 needs the same edit, including Kotlin files that might use it without an import. The file itself has to move so its name matches the public Java class. Before finishing, I'll grep for any remaining "DensityUtils2", including any reflection or proguard rules that name it. A clean compile is the real test. The method bodies don't change, so the pixel values stay the same.